The reactive wrapper getters for ProductActivityList pass most of their arguments to trackReactiveGet by parameter name: key, value, isReadonly and isShallow. That ties this class to the helper's parameter names, so renaming those parameters in the runtime breaks compilation here and in the similar wrappers. The getters should keep behaving exactly as now, tracking each read under the same key string with the same readonly and shallow flags. The only difference wanted is that the calls no longer depend on those parameter names, so the runtime helper can evolve without forcing edits across every model wrapper.

Each getter in ProductActivityListReactiveObject calls trackReactiveGet with an explicit type argument and five arguments, all named: raw, key, value, isReadonly and isShallow. This covers activityType, activityId, activityName, activityTitle, type, participateType and activityRuleList. The value is read straight off __v_raw, and the key is a string literal that, as the comment notes, has to match the property name. The setters check __v_canSet with the same literal, and I am not touching them here.

The need is coupling. A named argument compiles only while the callee keeps that exact parameter name. The sibling wrappers are getting the same treatment. ProductAttrReactiveObject gets the identical reshaping, and NewcomerDetail and NameColor move to mostly positional calls against an overload that names its value parameter targetValue. So the helpers' parameter names are probably not stable enough to hard-code across every generated wrapper. Dropping the names for key, value, isReadonly and isShallow removes that dependency, and the call shape does not change.

I keep raw = __v_raw named and pass the rest positionally. Kotlin accepts positional arguments after a named one only when the named one sits in its own position, and raw is first, so this is fine on a compiler that supports mixed arguments. I could have gone fully positional, or dropped the explicit type argument the way the NewcomerDetail and NameColor wrappers now do. I keep the explicit Number?, String? and UTSArray<ActivityRuleList>? type arguments so the resolved return type stays pinned. Inference from a nullable field through a generic helper is easy to get subtly wrong. I also keep raw named to stay consistent with ProductAttrReactiveObject, which is being reshaped the same way.

The real hazard is order. isReadonly and isShallow are both Boolean, so swapping them would still compile and would quietly give readonly wrappers shallow behaviour or the reverse. The positional order has to match the helper's declared order exactly: raw, key, value, isReadonly, isShallow. I need to confirm that against the current signature rather than assume it. The same applies to key and value for the String? properties. For activityName and activityTitle, key and value are both strings, and a swap would compile while tracking under the wrong key. The key literals themselves stay unchanged, so the tracking and trigger association is preserved.

Beyond this class, every other generated wrapper that still calls trackReactiveGet with named key, value or flag arguments needs the same treatment. I still need to check that the generator emitting these wrappers produces this form too, or the next regeneration will bring the named calls back. A test should build a wrapper in both readonly and shallow configurations and read each property inside an effect. It should then confirm that a write through the setter re-runs the effect for that exact key. It should also confirm that a readonly wrapper refuses the write without touching __v_raw, and that a shallow wrapper returns activityRuleList without deep-wrapping its elements.